The add-place screen still imports its API base URL holder and its ActivityUtils helper from package locations that the rest of the app no longer uses. Those references should point at the current ones so the screen compiles and its suggestion request goes to the same base URL as other screens.

AddPlaceActivity builds its suggest-restaurant request URL from ApiConfig.apiBaseUrl and imports ActivityUtils from app.base.views.helpers. Other screens already take their base URL from app.callback3.ApiEndpoints, and the brand page is moving its ActivityUtils import to app.utils. The related add-place pieces are moving to standard names too: AddPlacesApi now uses retrofit2 annotations and Call, and UserAddedPlaceCallback implements Function1. So this file should follow the same convention rather than keep its own path. I'll swap both imports and build the URL from ApiEndpoints.baseUrl. I'll leave the path suffix, the language query and the form fields as they are, and leave how the response is judged alone as well.

I still need to check that ApiEndpoints.baseUrl ends with a slash the same way the old value did, because the path is concatenated directly. I also need to check that app.utils.ActivityUtils offers every method this activity calls. I'd pin down in a test the exact URL that sendActionRequest receives.